When a distributor taps Switch on a holding row, the switch screen opens blank. They have to search for the member again and then pick the AMC, scheme and folio by hand, even though the row already identifies all four. Purchase, SIP and Redeem opened from a holding row are meant to arrive with the row's member, AMC, scheme and folio already chosen. Switch should do the same. Each choice should load the next list just as a manual pick does, so the distributor can go straight to entering the switch.

The distributor switch screen picks its member through an AutoCompleteTextView, Client_search, and not through a spinner. The AMC, scheme and folio spinners are filled inside Retrofit callbacks. The AMC callback builds spinnerArray4 and calls spinnerdemo4. The scheme callback fills scheme_code_list and spinner_scheme. The folio callback fills spinnerArray3 and folio_spinner. Nothing reads the fragment's arguments today, so a holding row's ClientId, AmcName, SchemeCode and FolioNumber are ignored. The other screens use the shared Transaction_purchase_by_scheme.choose helper. It looks up the argument under a key in a value list and calls setSelection on the spinner, and it does nothing when the argument is missing or the list lacks the value.

For AMC, scheme and folio I call choose right after each list is set in its callback. The selection then lands only once the entries exist, and the spinner's own listener fires the next request as a user pick would. I match each level against the values that identify it: the AMC names, the scheme codes and the folio numbers. The member is different because the autocomplete's setSelection only moves the text cursor and does not choose an entry. Setting the text would not run the pick logic that loads the AMCs. So at the end of onCreateView I find the row's ClientId in client_id_list. If it is present, I hand the existing OnItemClickListener a throwaway ListView carrying Client_search's adapter, with that index as position and id. This runs exactly the code a tapped suggestion runs. It probably relies on the listener reading the chosen item through the parent's adapter, and I still need to check that it does. It also assumes the suggestion adapter's order matches client_id_list. With no arguments, or an unknown client, the index is -1 and nothing happens.

A test should open Switch from a non-first holding row and wait for all answers. It should then assert that the member, AMC, scheme and folio spinners show that row's values. Re-picking the member should choose the row's folio again, since the arguments persist.